The tool-switch popup menu's setup code, both in the constructor and in the method that rebuilds the menu, creates a local variable that simply points to the menu itself and uses it everywhere in place of the menu. It adds nothing and makes a reader wonder whether some other popup is being built or searched. I'd like that setup to refer to the menu directly, with no change at all to which items appear, how they are labelled or enabled, or which listeners get registered. Several other menus and widgets in the app have the same habit and should be cleaned up the same way.

Right now both the constructor and buildMenu declare `ToolSwitchPopupMenu pm = this;` and then pass `pm` to everything: createMenu for "toolswitchpanel/popupmenu" as both target and listener, every findMenuItem lookup (the iPod import item, the YouTube search item, normalize_fa, import_um_fa, export_um_fa, the undock item), addPopupMenuListener with a new PopupCloseListener, and getComponents for the keyboard-shortcut pass. Since `pm` is only ever `this`, the variable is pure noise. A reader seeing `findMenuItem(pm, ...)` has to scroll up to confirm it isn't another popup instance.

The fix is to drop the alias and say `this` where an argument is needed, and to call inherited methods like addPopupMenuListener and getComponents unqualified. Nothing in the class shadows those names, so the unqualified calls still resolve to the popup's own methods, and PopupCloseListener still receives the same instance it did before. The `mi` local and the other locals are unaffected, and the order of steps stays exactly as it is, which matters here: the comments point out that the name lookups only work after createMenu has built the items, and that items whose text already holds '(' get no shortcut, so the shortcut loop has to keep running after the labels are appended.

The code itself invites a bigger change. The comment on buildMenu says it mirrors the constructor and both must be kept in step, so folding them into one shared routine is tempting. I'm deliberately not doing that now. The duplication has a visible consequence: every call registers one more PopupCloseListener, and the constructor carries extra lines such as the undock relabelling when `restricted` is set. Merging the two would force decisions about which of those differences are intended, and that is a behaviour question, not a cleanup. Keeping this purely mechanical means the result can be checked by reading alone.

The same `X x = this` pattern appears in sibling classes: MainMenu uses `mm`, TableContextMenu uses `self0`, and VideoPreviewWidget uses `videoPreviewWidget` and `widget`. I'll apply the identical substitution there so the codebase reads consistently. In MainMenu that includes the addObserver registration on the main window, and in VideoPreviewWidget the mouse, wheel, and component listeners on the preview canvases. Each of those still gets the same object. Other places with the pattern probably exist and are worth a search, but they need checking one at a time, not blind replacement.

The edge cases are all about not accidentally changing semantics. The unchecked lookups (importIpodMenu and youtubeMenu are dereferenced without a null check) behave the same, because the lookup target is the same object. The listener count per build does not change either, since I'm leaving in place every call that registers a PopupCloseListener. I also have to be careful that no inner or anonymous class body gets touched, because `this` would mean something different there. In the shown code, every use is directly in the constructor or in buildMenu.

A test, if one is written, should pin down that construction still yields the same set of visible and enabled items with the same texts, that the shortcut suffixes are appended only to items without '(', and that the number of PopupCloseListeners after construction and after each buildMenu call is unchanged. Those are the observable effects most likely to drift if the refactor slipped.